The older store, order and service status getters all return the same staff status code, so callers cannot tell apart the reasons a store is closed: merchant under review, staff frozen, no store bound, or merchant not authenticated. Each getter should report its own distinct legacy status value derived from the stored login data, so older callers can show the right state.

Today getStoreStatus, getOrderStatus and getServiceStatus all delegate to getStatusCode, which yields 1 only when the staff member is bound, enabled and the merchant information is complete. Every other case falls into a single value. The legacy contract is richer than that, and the session already carries enough to rebuild it: hasBoundShop, userSession.isStaffDisable and userSession.getMerchantState, where 2 means approved and 1 means under review.

So I derive the store status in a fixed order. Not bound gives 4. Disabled gives 3. merchantState 2 gives 1, merchantState 1 gives 2, and anything else gives 5. The order matters because an unbound staff member reports 4 even if disabled. Order status has its own codes: 6 when bound and disabled, 1 when the store is open, and 5 otherwise. That means an unbound or under-review store shows 5 for orders. Service status simply mirrors store status. I keep these separate from getStatusCode and don't change that method, since other callers probably depend on its meaning. Tests should cover each branch, especially the unbound-and-disabled precedence and order status 6 versus 5.